Several things go wrong in how the app's web view handles links and file picks. A "blank:" link whose target has more than one colon, such as one with a port, loses everything after the second colon, and one with a single colon fails outright. Pages loaded over https also pull content over plain http. The camera intent carries a stale photo path. Links should open intact, https pages should load only https content, and the photo path should match the new file.

In UrlRouter, the "blank:" branch splits the whole URL on every colon and rebuilds the target from only parts[1] and parts[2]. For a target such as a URL with a port, anything after the third colon-separated piece is silently dropped. For a target with no further colon, indexing parts[2] throws. Splitting with a limit of 2 keeps everything after the "blank:" prefix as one piece, which I pass straight to Uri.parse. I prefer that to rejoining an arbitrary number of pieces. In the camera setup, the "PhotoPath" extra is put inside the try right after createImageFile, before photoPath is assigned, so the intent carries the previous value or null. Moving it to after the assignment, inside the null check, ties it to the file just created.

The web view settings currently set MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so https pages load nothing over plain http, and fix the comment. Other places change alongside this. MainActivity calls setContentView only after ViewPump is initialised, so the layout inflates with the font. BrowserActivity's onActivityResult hands null to filePathCallback on cancel instead of skipping it, so the page's file input is released. Tests should check that the mixed content mode reads NEVER_ALLOW after launch, and that a cancelled pick delivers null and clears the callback. A "blank:" target containing several colons is also worth a test.